The coroutine suspend-lambda classes, including the playback state sync lambda, refer to coroutine types through opaque short names such as `s3.t_2` for the scope, `X2.c_2` for the continuation and `g3.e_2` for the two-argument function interface. That makes them hard to read and ties them to type names nothing else understands. They should use the readable library types, `CoroutineScope` and `kotlin.coroutines.Continuation`, and a clear two-argument function interface. Behaviour must stay the same.

`PlaybackStateSyncLambda` holds four state references: player, visible, loading and error. It extends `Z2.i_2` and implements `g3.e_2`. `f` casts its first argument to `s3.t_2` as the scope and its second to `X2.c_2` as the continuation. It builds a fresh instance through `h` and runs `k` with the unit value. `h` and the constructor also take and return `X2.c_2`. The logic is fine. The problem is that the scope, continuation and function interface all go by names that say nothing about what they are. So I am renaming them to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, and the class will implement `fnall.All2<Object, Object, Object>`.

I am leaving `Z2.i_2`, `y_2`, `a0_2` and the method names `f`, `h` and `k` alone. Renaming those overrides would break the contract with the base class. The rename has to be consistent across every suspend lambda, not just this one. The startup, lyrics-load, metadata-writer and session-refresh lambdas get the same treatment. Where a job is cancelled it becomes `kotlinx.coroutines.Job.cancel`. Where a result is checked for failure it becomes `kotlin.Result.Failure`. The failure check matters most: an `instanceof` against the wrong class would silently stop treating failures as failures.

A test should create the lambda with a scope and continuation and call `f`. It should check that `f` returns unit and that the visible, loading and error flags still follow whether the player has a track, exactly as before.